Turning off download encryption by setting the "download_encrypt" preference has no effect: downloaded papers are still encrypted. When encryption is on, the file is processed twice. Setting the preference should leave papers as plain PDFs that open as such.

In processPDF the encryptPDF call already sits in a block that probably runs only when "download_encrypt" is not set. After that block, though, there is a second, unconditional try around encryptPDF. So with the preference set, the PDF is encrypted anyway. With it unset, encryption runs twice on the same file, which probably damages or double-encrypts it. The fix is to delete the unconditional call and keep the guarded one. I am not adding another flag check, because the guard is already there. The move callback in DownloaderParser has the same duplicated call and needs the same fix. Its comment should say that the preference skips encryption. Errors are still only printed, and the marker is still cleared on every path.

While reading the encrypt routine, I see that f1 is read into a byte array sized from f1.length() and then never closed. Closing it right after the read, before the crypto.isAvailable() branch, releases the handle whichever way that branch goes. DownloaderParser has the same code and needs the same close. A test should set "download_encrypt" to true and then check two things: the downloaded paper stays a plain PDF, and it opens.